The media picker fragment that copies a chosen picture into the external cache and reports back through a callback sometimes never answers the caller. When the external cache directory is unavailable, neither success nor error is reported. If reading the picked image fails partway, the file and input streams can stay open. An empty permission result can crash the fragment, and after a denied permission the fragment stays attached. Callers should always get exactly one result: success, error or cancel. Resources should be released, and a denied request should leave nothing behind.

Right now the result handler checks `context?.externalCacheDir`. When it is null, the code quietly skips the whole branch, and the callback never fires. That matches the current comment, but it leaves the caller waiting forever. Inside the branch, a `FileOutputStream` and a content resolver input stream are opened and then closed by hand at the end. Any `IOException` thrown by `read` or `write` jumps to the catch block and skips both `close` calls. The `is!!` dereference also turns a null stream into a `NullPointerException`, which the `IOException` catch does not handle.

I'll wrap both streams in `use` so they close on every path. A missing input stream becomes an `IOException`, so it goes through the existing catch and reports `callback?.error("")`. I'm choosing this over a separate null check with its own error call because it keeps one failure path. I'll also add an else branch that calls `callback?.error("")` when there is no cache directory, and update the comment to match. A cleaner option would be to fall back to the internal cache, but the intent here is to use only external storage, so I'll keep that and just report the failure.

In `onRequestPermissionsResult`, `grantResults[0]` and `permissions[0]` are read without checking the array size. Android can deliver empty arrays when the request is interrupted, and that would throw an out-of-bounds exception. I'll treat an empty `grantResults` as a denial. On that denial path I'll only consult `shouldShowRequestPermissionRationale` when `permissions` has an entry. The denial path then reports cancel. Today it leaves the fragment attached, which the comment even says. I'll remove it with `commitAllowingStateLoss` through `activity?.supportFragmentManager`, since this callback can arrive after state is saved. I should check how the fragment is added elsewhere, to be sure removing it here doesn't conflict with removal done on other paths.

Tests should pin down a few things. With a null external cache, error is reported exactly once. With a resolver that returns a null stream, error is reported and no crash occurs. A stream that throws mid-copy should still be closed. An empty `grantResults` should produce a cancel and no exception. After a denial, the fragment should no longer be in the fragment manager. A normal grant with a valid URI should still produce one success with the cached file path.